This lambda's default branch, which renders a collapsing tab bar item, talks to the Compose runtime through an unclear type, `androidx.compose.runtime.a`, and single-letter calls `o` and `B`. The code and its comment are hard to follow. It should use the readable Compose Composer API, matching the other composable lambdas, with unchanged rendering behaviour.

Right now the default branch casts its second argument to `androidx.compose.runtime.a`. It asks `composer.o(changed & 1, (changed & 3) != 2)` whether to render. If so, it calls `CollapsingTabBar.INSTANCE.item` with 6 as its last argument. Otherwise it calls `composer.B()`, and its comment names `B()` too. I am moving this to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`, the same names I am using in the profile, image, and list lambdas, so every call site reads the same way.

The trap is argument order. `shouldExecute` takes the boolean `(changed & 3) != 2` first and the `changed & 1` bit second, the reverse of `o`. Swapping them carelessly would break the skip logic. The branch condition, the tab item arguments, and the returned `Unit` stay the same, and the comment must name `skipToGroupEnd`. Any remaining uses of the old names in other files still need a look. A test should show that the tab item renders on first composition and that a skipped recomposition calls `skipToGroupEnd` without emitting the item.